Sharing to Tencent Weibo often ends with nothing happening. If the publish call throws, the share screen reads whatever response was left over from an earlier attempt. When there is no response, or the server returns an unexpected code, the dialog just stays open with no message. When the server says the token has expired, the app refreshes the token, but the user's post is never sent. Reading the refresh reply can also fail when a token is the last value in it. A share should end in either success or a visible failure, and an expired token should be renewed and the post sent once more.

Right now `run` builds a new `weiboApi` and calls it. If that call throws, the catch block only prints the stack trace, so `activity.response` keeps the value from an earlier share. The code after it then parses old text as if it were the current reply. When `response` is null, no branch runs at all. Codes other than 0/0 and the ones handled further down also fall through silently, so the dialog never closes and the user gets no feedback. The 37/3 branch asks for a new token and stores `access_token` and `refresh_token` in preferences, then stops. The post the user wrote is dropped.

The refresh parsing has its own bug. Each value is cut out with `substring` up to the next `"&"`. The last pair in the form-encoded reply has no trailing `"&"`, so `indexOf` returns -1 and `substring` throws. I could rewrite this as a proper key/value split. Appending one `"&"` to `result` is smaller, though, and lets every value end the same way with the existing index logic. For failures I plan one `TencentPublishFailureTask`, posted through `activity.handler` like the success task. It goes out in three places: when `response` is null, when the code matches no known case, and when a 37/3 refresh does not lead to a retry. The catch block sets `response` to null so old text is never read.

For the retry, after the new tokens are stored, I copy the new access token into `oAuth` with `setAccessToken`, call `run()` again, and return. A `retried` field limits this to one extra attempt. If the second post also comes back 37/3, the refresh runs again and its tokens are still saved, but no third post is made and the failure is shown. I still need to check that `oAuth` really has `setAccessToken`. I also need to check that each share creates a new task: `retried` is per instance, so a reused task would never retry again. The 67/4 branch sits between the parts I'm editing, and I'll check that it still shows its own outcome and doesn't reach the new else.

Tests should cover these cases. A throwing publish call gives exactly one failure and no stale parsing. A null response gives a failure. Code 37/3 followed by 0/0 posts twice and shows success. Code 37/3 twice posts only twice and shows failure. A refresh reply that ends with `refresh_token=…` stores both tokens without throwing. A refresh call that throws still shows the failure.